In the edit-documents dialog, pressing Apply or Revert has no effect. Apply should write the edited fields into the selected document's properties, and Revert should reload the selected document and drop unsaved edits. Several related faults also make editing unreliable. When I switch documents, a field whose property has no value in the new document still shows the previous document's text, and that stale text can be applied to the wrong document. Some rows are never validated or applied at all, depending on how many properties the document has. Every visible row should be validated and saved.

Right now buttonPressed only handles CLOSE_ID, ADD_ID and the delete id, so APPLY_ID and REVERT_ID fall through and do nothing. I'll route APPLY_ID to applyButton. REVERT_ID will call setDocument with docs.getSelectionIndex(), but only when that index is at least zero, so pressing Revert with nothing selected doesn't try to read documents at -1.

The cause of the skipped rows is a mismatch of bounds. setDocument fills fields by walking resources.length, so a property's row index is its position in resources. validateFields and applyButton, though, loop only up to propertyCount, which is properties.size() for the current set. A property whose row sits past that count is never validated or saved. Looping over fields.length fixes this. The applyButton guard on propertyCount == 0 stays, so propertyCount keeps its role as "no document shown yet", and I'll update its comments. Walking every row is harmless for rows that aren't in the set, because applyButton skips rows whose value is null. I still need to check that the disabled-row branch, or whatever listener reacts to its emptied text, really leaves value null, and that validateField accepts those rows.

The stale text comes from setDocument writing into the text only when the property value is non-null. I'll always set the text, using an empty string when the value is null. I'll also clear fields[i].value explicitly, so a value validated for the previous document can't be applied to this one. A test should load a document with a value and switch to one without it. It should then check that the field is empty and that Apply leaves the stored property alone. A second test should check that a property on a late row is both validated and applied, and a third that Revert with no selection does nothing.